Two start-up flows misbehave when the user leaves a screen early. If the user backs out of the splash screen before its two-second wait ends, the app should open nothing afterwards. If the sign-in reply arrives while the login screen is in the background, it should not launch anything then. It also should not be lost: when the user returns, the dashboard should open.

The splash screen waits two seconds and then opens the next screen. Probably the delayed launch is not cancelled when the activity is backed out of or destroyed, so it still fires. I need to confirm that in SplashScreen and tie the pending launch to the activity's lifetime. Login is the mirror case. The sign-in answer is published through UserDetailsRepository's LiveData. A lifecycle-bound observer only receives it once the screen is started again. So the answer has to stay in the LiveData until a visible screen takes it, and must not be cleared or dropped as soon as it is posted. Clearing it in the repository, or observing it forever, would either lose the answer or launch from the background. Keeping the value means it would be delivered again on the next observation. So each consumer, Login and MainActivity's handlers, sets the value back to null once it has handled it. FileUploader's result likewise stays put for a screen that is not showing yet.

In StartScreensTest, the first test builds and sets up the splash screen, presses back, then pauses, stops and destroys it. It advances past 2000 ms and expects no next activity. The second test signs in, then pauses and stops the login controller, and waits until the status LiveData is non-null. It asserts that no activity has launched yet, then resumes the screen and expects MainActivity.